Tapping a future day in the calendar to look at it makes that day's due routines get added as if they had run. A weekly routine such as "Water the plants" gets an extra run counted just from browsing ahead. Only today should get its due routines, and looking at a day should leave run counts alone.

Right now the init block in MainViewModel combines today, _selectedDate and repository.routines.observeAll(), takes the distinct set of today and the picked day, and calls addDueRoutines for each. So picking a date a week ahead adds that weekly routine's instance and bumps its runs. The fix is to drop _selectedDate from the combine and key only on today plus the routines flow. That way today still refreshes at rollover and when a routine is saved or switched on. A guard inside addDueRoutines that checks for a future date would also work, but the picked day has no reason to drive this flow at all, so removing it is simpler. The comment above it should say that a day only looked at gets nothing.

In RoutinesTest I extend the existing flow. After checking `later`, I compute shiftDate(today, 7). If that date's month prefix differs from later's, I click "Next month". Then I click that cell, wait for the selection, and assert that "Water the plants" still has runs equal to 1. The return to today then has to branch on week's month, not on the old sameMonth flag, because the calendar may now be showing a different month.